The two formated_str helpers in _acc_update, and similar spots across the app, put a formatted value into a throwaway local only to return it on the next line. Some variables also have meaningless names. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In _acc_update, the outer class's formated_str and the worker's copy do the same work. Each builds a DecimalFormat with pattern "#" and US symbols, caps fraction digits at 2, formats the Double into a local str and returns that local. The local adds nothing, so I return the format call directly. That keeps the pattern, the Locale.US symbols and the digit limit as they are. The output still uses a '.' decimal point, which matters because the _DB_helper comment says _acc_update parses these values again.

I could merge the two copies into one shared helper. I leave that alone, because it would widen the scope and touch how the worker reaches its outer class. The same inlining fits _DB_helper and _acc_add_cuttomer. Unclear names like vv, interca and di_key get descriptive ones. Nothing should behave differently. A test should check that formated_str still returns the same strings for whole numbers, values with two or more decimals, and negative values.